Coming back from an order's detail screen with a changed order makes the order list load twice. Once the "no orders" placeholder appears, it stays on screen even after a later load returns orders. Tapping a row in invoice mode past the end of the invoice list can crash. The invoice page offset also carries over when the screen returns. Returning should give one clean reload from the first page.

When OrderDetailActivity returns request 10 with result 20, the handler resets `hasMore` and `normalPageIndex` and calls `loadOrders` itself. `onResume` runs right after and does the same reset and load, so two fresh first-page requests go out. With two in flight, the list probably ends up cleared and filled in an order that is hard to predict. Rather than adding a flag to skip one of the two loads, I'll keep `onActivityResult` as state-only: it sets the flags and `onResume` does the single load. I'll update the comment to match. `onResume` resets `normalPageIndex` but not `invoicePageIndex`, so the invoice offset from an earlier session lingers. I'll reset it there too.

The success branch for result "0000" never hides `emptyLayout`. Only the empty path shows it, so one empty response leaves the placeholder over later results. I'll hide it at the top of that branch. In the item click handler, invoice mode indexes `invoiceOrders` at `position - 1` without checking the size. I'll return early when that index is at or past the size. The normal branch is left as it is. Tests should check that returning with result 20 triggers exactly one load, that the placeholder goes away after a non-empty page, and that an out-of-range invoice click does nothing.